The data-model classes behind the travel-cost item screens and the notes screens have meaningless placeholder names, so readers can't tell what each one is for. They should be renamed to say which data they handle. That keeps the screens that use them readable and makes the code easier to maintain.

The item travel-cost list activity declares itemRepository as a PlaceholderModel and creates it in onCreate. The item editing activity does the same with itemMovementStore. The notes list and add-note screens do the same with PlaceholderDao. Neither name says what data the class covers. PlaceholderModel currently declares no fields or methods, so these fields carry no behaviour. Renaming it does not change what runs, but it shows intent where the field is declared. I'm choosing ItemTravelCostDao to sit beside the existing TravelCostDao, and NoteDao for the class that reads a wallet's notes.

This is a pure rename with no behaviour change. In this activity, only the import, the field type and the constructor call change. Each other user of these classes needs the same three edits. The class file itself moves to the new name in app.data.model. I'd leave behaviour alone and add real methods separately. The main check is that the project compiles with no remaining references to PlaceholderModel or PlaceholderDao. The existing screens should then behave exactly as before.